While the Halloween event is running, every game state change packet sent to players is forced into reason 7 with value 3. Other state changes, such as weather or game mode, are lost and replaced by the sky-colour one. Only reason-7 packets should have their value adjusted, and all others should pass through unchanged.

In the HalloweenEvent packet listener, any GAME_STATE_CHANGE packet is wrapped in WrapperPlayServerGameStateChange and given reason 7 and value 3 unconditionally. The aim is to keep the same darkened look that onPlayerJoin sets up. But the listener sees every game state change, whatever its reason. So a packet that means something else, for example a game mode switch or the start of rain, gets turned into a reason-7 packet. The client never receives the real state change. The fix is to read the reason first with getReason() and, only when it is 7, set the value to 3. The reason stays as it is, and any packet with another reason is left alone.

The comment above the check needs rewording so it describes this narrower behaviour. The time-of-day rewrite just above this block is left as it is.

A test should feed in a reason-7 packet carrying some other value and check that it leaves with value 3. It should also confirm that packets with other reasons come out unmodified.